On the messages screen, the fragment's write-button handler calls into the presenter to start a new message, but the presenter has nothing to handle it, so tapping "write" cannot open the send screen. The presenter also still depends on the old repository and use-case types for sending state, cache clearing and list refresh, while the rest of the messages feature now uses the app's services. The write button should open the send-message screen for a brand-new message. Refresh-after-send and exit behaviour should work as before on the current dependencies.

Today `MessagesPresenter` takes a `Router`, a `ReceiverCacheRepository`, a `MessagesRepository` and an `ObserveMessageSendingUseCase`. In `onFirstViewAttach` it subscribes to the sending-state stream on the io scheduler and observes it on the ui scheduler. It keeps only states where `isStateTrue` holds, and for each of those it refreshes the messages repository and tells the view `onMessageSent`. `exit()` clears the receiver cache and then reports the result. The fragment's `onWriteClicked` calls `getPresenter().goToSendMessage()`, which the presenter does not have, so the write button has nowhere to go.

What I need is a small method that asks the router to navigate to `SendMessageScreen` with `SendMessageType.NewMessage.INSTANCE`. There is no existing message to carry, so the new-message variant is the right one. I could have put the navigation in the fragment, but the fragment has no router and every other navigation in this feature, such as `openMessage` in the list presenter, goes through a presenter. It belongs here.

At the same time I am moving the dependencies onto the current types. `BookmarkService` replaces the receiver cache, with `clearCache()` in place of `clear()`. `ReaderService` replaces the messages repository, with `refreshReader()` in place of `refresh()`. Its `TriState` replaces `SendingState`, with `getValue()` in place of `getState()`. `ObserveFoldersUseCase` and its `Params` replace the sending use case. I am keeping the field and constructor parameter names (`receiverCacheRepository`, `messagesRepository`, `observeMessageSendingUseCase`) so that whatever builds the presenter, probably the DI module, only needs its argument types updated and not a rename. The mismatch between names and types is a bit awkward, but renaming can come later in its own change. I still need to check the module that provides the presenter, and that `ObserveFoldersUseCase` really emits `TriState` values, because the cast in the filter depends on it.

The subscription currently goes through `subscribeBy$default` with a null onComplete and a bitmask. That is fragile, since it depends on the exact default-argument layout. I am switching to the plain three-argument `subscribeBy`, passing the error handler, a no-op onComplete that returns `Unit.INSTANCE`, and the onNext handler. The behaviour is the same and the call no longer depends on how the default mask is encoded. `exit()` already calls `subscribeBy` directly, so the file ends up consistent.

I am keeping the null handling as it is. `isStateTrue` treats a null value as false, so only a confirmed true triggers a refresh, and an unknown or false state is dropped silently. Errors from either stream still go to `getErrorHandler().handle`, and the subscriptions are still added to the presenter's disposables, so they end with the presenter.

Tests should cover `isStateTrue` for null, false and true values. They should check that only a true emission calls `refreshReader()` and `onMessageSent()`, that `exit()` calls `clearCache()`, and that the new write action navigates once to a `SendMessageScreen` with the new-message type.